The RH total-rebuilding class in modRedditi2020 still imports Trace and Util from the old common.v3 package and ContenutoDocumento from sfe.documento.v3. The project is moving to the v4 dic libraries, so this class needs to compile against them like its siblings.

This class rebuilds the RH totals, rows 7 to 22 of module 1, from rows 1 to 6 of every module. It takes Trace and Util from it.zallavo.entrate.sco.common.v3 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. The same move is being made across the modRedditi, RPF, SC, NC and liquidatori classes. It repoints those imports to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. If this file is left on v3 while LiquidazioneGenerale and the rest move, the ContenutoDocumento types probably would not match across the hierarchy.

The simple fix is to change only the three imports and keep the class names. I leave the LiquidazioneGenerale import alone because it stays in the sco package. I still need to check that the v4 Trace, Util and ContenutoDocumento keep the method signatures this class calls. If any were renamed or have different return types, the body needs edits too. A test should run a document with several RH modules through the class and check that the rebuilt totals and the trace output match what v3 produced.